The EmptyView state methods are being renamed across the app, and this screen still uses the old calls: showLoading, showEmpty and showError. It should move to the new names so it compiles against the reworked EmptyView and reads the same as the other list screens. The loading, empty and failure states, their texts and their click actions should not change.

This fragment drives its EmptyView through three states. It calls showLoading right after it finds the view in setup. When a refresh returns no items it calls showEmpty with R.string.no_recom, R.string.go_to_home and a listener. On error it calls showError with a retry listener, and that listener calls requestFirstPage and then showLoading again. EmptyView now exposes these states as resetAsFetching, resetAsEmpty and resetAsFailed. The other fragments and activities that use it are being moved over in the same change, so this file has to follow or it stops compiling.

The fix is a direct rename at each call site. The string ids, listeners and ordering all stay the same, and so do the null check on getActivity, the cast to BaseActivity and handleException. MartGroupFragment used a separate showRetry, but it now maps to resetAsFailed too. That suggests the retry and error paths have merged, and this file already used showError, so nothing else changes here. I should still check the rest of the project for leftover old calls. A test should confirm the fragment starts in the fetching state, shows the empty state on an empty result, shows the failed state on error, and that tapping retry goes back to fetching and asks for page one again.